MeModel, along with several view models and dialogs, still obtains Retrofit services through ApiClient.create, while the rest of the codebase uses ApiClient.getService. The networking layer is being consolidated around a single accessor. Every caller should use that one accessor so the module builds against the consolidated ApiClient and service lookup behaves the same everywhere.

MeModel builds its UserApi and StatusApi services with ApiClient.create in changeStatus-related code, showBlackList, updateLineStatus and userCancellation. Each call is wrapped in try/catch that logs and returns null. ChatModel already calls ApiClient.getService, so getService is the accessor the rest of the code has settled on. create is the leftover name, and it probably no longer exists or is being dropped from ApiClient. The fix is a mechanical rename at every call site. I am keeping the call shape the same and not adding a local helper or a cached service field to MeModel. That keeps the change narrow, and it leaves any caching decision to ApiClient itself.

The same rename applies in LiveUserInfoDialogFragment, WishRankListViewModel, WishListViewModel and LiveClientViewModel. The two wish view models also need their getErrorCode and getErrorMessage imports moved to the app.network package. Other fallout from the networking cleanup comes along too: ChatModel reads isSuccess as a property, and RoomGameHelper calls TestConfig.getPayUrl(). The error handling and return values in MeModel stay as they are. A successful compile is the main check. Beyond that, a test should confirm that showBlackList still returns null when the service throws.